The house message view holder, like many sibling view holders, casts every result of findViewById to ImageView, TextView or FrameLayout. These casts are noise and lint flags them as redundant. They should go, with each lookup assigning straight to its typed field.

In inflateContentView, MsgViewHolderHouse looks up seven views: the house photo, two subject lines, price, unit, case-type text and the case-type FrameLayout. Each result gets an explicit cast. Those casts only add anything if findViewById returns a plain View. The findViewById that MsgViewHolderBase provides probably returns a generic type inferred from the assignment target, but I still need to confirm that. If it does not, removing the casts will not compile, and the base helper has to change first.

I am dropping the casts and not wrapping the lookups in another helper, because inference does the work and the field types already state the intent. Behavior stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment. The same cleanup goes into the other view holders, such as MsgViewHolderPreviewHouse2 and MsgAVChatViewHolder. A test only needs a successful compile and the house message still rendering.